The contacts screen cannot build, and so the app cannot be launched. The Java view interface that the contacts activity implements and the presenter calls no longer matches either of them. It still lists many methods that nothing implements or calls. It lacks the methods the activity now overrides and the presenter now relies on, and some return types differ. I want the view contract to state exactly what the screen offers today, so the project compiles and the launcher activity opens to its first screen with the device's contacts listed. Without this, nothing on the main screen can be run or tested.

Right now `ContactsActivityView` lists a long set of operations: progress dialogs, select-all, export and confirm dialogs, the loading layout, the empty view, rating and premium dialogs, permission checks, opening activities by class, selection-count updates, and an oddly named `isLoadingNotVisible1` that returns a boxed `Boolean`. The Kotlin `ContactsActivity` that claims to implement it has moved on. It overrides `isEmpty()`, which reads a preference, and it builds an edit-text dialog from a `fileName` with a `NameCallback`. The presenter calls `showActionButton` with a title, icon, message, button and listener. None of these exist on the interface, and many declared methods have no override. That mismatch is the whole reason the build breaks: Kotlin rejects `override` on members the interface does not have, and the class is not complete without the abstract members it leaves out.

I am not going to patch the activity back to the old contract. The presenter and the activity are the code that actually runs, and they agree with each other. The interface is the stale side. So I rewrite the declarations to match what the activity overrides and what the presenter calls. I keep the members both sides still use unchanged: `getUriForFile`, `showSnackbar`, `setRefreshing`, `getSortOrder`, `finish`, `getContentResolver`, `getString`, `getSelectedCount`, `startActivity`, and the permission-request method whose requestCode comment stays as it is. I could keep the old methods alongside the new ones, but then every unused one would still need a body in the activity, and the contract would go on describing a screen that does not exist.

Some of the new parameter names are unclear for what they carry. `showMessage(int visibility)`, `scrollToPosition(int queryHint, int count)`, `isNumberValid(String permission)` and `notifyItemRangeChanged(int toolbarVisibility, int selectedToolbarVisibility)` are examples. Java parameter names do not affect overriding, so I match the types and arity the implementation uses and leave renaming for later. Where a name says little, the signature still has to line up exactly with the Kotlin override. I will check each one against the activity rather than trusting the name.

`isPremium` changes from a primitive `boolean` to a boxed `Boolean`. Kotlin will treat it as a platform type, so any presenter code that unboxes it needs a look for null handling. The old comment warning about boxed returns goes away with `isLoadingNotVisible1`. Two other pairs have confusing names and need care with their callers. `getSelectedContacts` and `setSelectedContacts` still carry `ArrayList<Account>`. `startActivityForResult2` sits next to `navigateTo`, and the two must stay distinct from the framework's own `startActivity` overloads.

The rest of the build has to move with this. The activity switches its preferences import to `PreferencesManager`. It calls `DialogUtils.INSTANCE` and passes `longClickListener` and `clickListener` to `ContactsAdapter`. It wires the select, add-contact and menu-navigation views to its click handler. On the other side, `ContactsView` gains the delete, share, import, save, and filter operations the presenter implements. The presenter reads `photoId` as a property. Other call sites of the removed methods probably need a sweep too.

For testing, the behaviour that matters is that the app starts. A Robolectric test should launch the manifest's launcher activity, with a contacts provider seeded with a few sample contacts. One sample should have no phone number, one should sit in a SIM account, and one should have a non-ASCII name. The test should grant whatever permissions the activity requests and feed the result back. Then it should let the main looper settle, and check that the first screen lays out and renders the contacts, which proves the interface and its implementation now agree.